The y-axis range widens to fit every dashed line in the chart, including dashed lines the user has not selected. Hidden lines can then stretch the axis and squash the visible data. The axis should expand only for dashed lines that are selected.

Right now `expandYAxisRange` in `DashedLineDataManager` goes through `dashedLineData.dataList`. Any entry whose value is not NaN pushes `leftMaxValue`/`leftMinValue` outward when its `yDependency` is "left", and probably does the same for the right-side fields when it is "right". Whether the line is shown never comes into it, so an unselected dashed line with an extreme value still drives the scale. Each entry already has an `isSelected` flag. The simplest fix is to also require `data.isSelected` in the same guard as the NaN check. That keeps the left/right branching and the "neither side is ignored" rule exactly as they are. I also update the KDoc so it says only selected values count.

There are edge cases to keep in mind. If nothing is selected, the axis range is left as it was. A selected line with a NaN value still does nothing. I should check whether the dashed lines are drawn using the same selection flag, so that axis scaling and rendering stay in step. A test should build a model with one selected and one unselected line on the same axis. The unselected line should sit outside the current range. The test then confirms that only the selected value widens max/min, on both the left and right axes.